In PinConfirmFragment, both the confirm path and the resend-OTP path create a named local HttpTask and then immediately call execute on it. The variable adds nothing. The request code should read more tightly, in the same style being applied to the other fragments, with no change in behaviour.

In onClick, each branch builds a URL. For the confirm button, the URL is built through a builder whose encoding step is wrapped in a try/catch that prints the stack trace. The resend path builds its URL from deviceId, customerId and sessionId taken from UserSession. Each branch then assigns `new HttpTask(this.context, this)` to a local `task` and calls `execute` with the URL and 0. The local is never read again, so chaining the call directly is equivalent. The constructor arguments, the URL string and the second argument stay the same, and the fragment remains the callback.

I'm keeping the change to inlining only. I won't pull the two calls into a shared helper, because the other fragments get the same one-line form and consistency matters more here than deduplication. No test should see a difference: clicking confirm or resend should still fire one request with the same URL and deliver the result back to this fragment.